Several classes carry dead code: locals that are assigned and never read, getter calls whose results are thrown away, a stray debug println in an adapter's getView, and a catch block that only rethrows. This produces compiler and lint warnings and makes the code harder to read. The cleanup should remove that clutter without changing any runtime behaviour.

In CategoryActivityNew's onCreate, a left-panel view is inflated from category_left_panel and left_panel_container is pulled from it, but neither is used anywhere I can find. The same method also takes slidingMenu.getMenu() into aboutmenu and never reads it. The toast helper looks up DateValidationToastLinear into a local that nothing touches. Alongside these, SetAlarm gets an AlarmManager it never uses. The card adapter calls cdc.getCardtitle() and cdc.getCardsent() and drops the results, and it prints a debug line on every row. Utils.CopyStream wraps its loop in a catch that just rethrows.

I delete these rather than put them to use, because nothing points to an unfinished feature. The one thing to check is side effects. Dropping the inflate removes a view that was never attached to anything, so the UI should look the same. The getters look like plain accessors, though I should confirm they have no side effects. In CopyStream, removing the try/catch leaves the method still declaring IOException, and exceptions still propagate as before. I don't need a new test for this. Running the existing screens, the toast and the alarm scheduling, and confirming the build is warning-free, should be enough.